The speed-editing layout's public names no longer read clearly alongside the rest of the video editor. It tracks one speed value that highlights a row in the speed list, and its name doesn't say what it holds. Rename it consistently so callers stay clear, with no change in behaviour.

Today the speed adapter boxes each row's float into a Float. It compares that with the activity's speedMakeLayout.selectedSpeed using equals, so only an exactly equal Float matches. The matching row gets colour resource 2131034417 and every other row gets the plain style. The speed layout is getting a clearer API: the field becomes currentSpeed, and its listener callbacks and the segment-speed setter are renamed too. The adapter reads the old field, so it probably stops compiling unless it follows the rename. Its class comment and the inline comment about boxing also name the field, so they need updating too.

I am keeping this a pure rename. I could switch to a primitive comparison with a tolerance, but that would change which row lights up. If currentSpeed is null, equals returns false and no row is highlighted, same as now. A test should pick a speed through the segment listener and check that exactly the row equal to currentSpeed gets the highlight colour.